Group screens pass the raw number 2 (sometimes 2.toByte()) as the channel type when they look up channel members. Readers have to know that 2 means "group", and a typo would silently return no member. Use the SDK's named group channel type instead, with no change in behavior.

In the group fund list, each group's membership is checked by calling getChannelMembersManager().getMember(group.group_no, 2, uid). A group is kept only when a cached member row exists with role 1. The literal 2 is the group channel type, and the only hint of that is a comment. The same magic number appears in other screens: robot management, point stats, the blacklist, member selection, the points list and avatars. Personal chats fall back to 1.toByte(). I will use WKChannelType.GROUP and import com.lorvevan.wukongim.entity.WKChannelType.

This is a pure readability change. The constant should have the same byte value as before, so the filter, the role == 1 check and the null handling stay the same. I won't introduce a local constant in each file, because the SDK already defines one and a local copy could drift from it. The other call sites that still use bare 1 or 2 need the same replacement. A test should confirm that a group whose cached member has role 1 still appears in the list, and that a group with a missing member row, or one whose role is not 1, is still left out.